The design tests only ever lay lists out on a very tall screen, so every row is a child. That means no test checks that tapping an option highlights the tapped row once a list is scrolled and its views are recycled. The spec dialog list and the filter style grid need that coverage, so highlights don't land on the wrong row.

Right now `laidOut` in DesignScreens measures and lays a ViewGroup out at a fixed 1080 by 20000 pixels. Every adapter position gets its own child, and child index lines up with adapter position. That hides any bug where a click handler or selection state uses the view's index instead of its adapter position. To catch that, a test has to lay the list out short enough to show only one row, scroll it, and then tap. I'll keep the one-argument `laidOut` as is, delegating with 20000, so existing callers don't change. I'll add an overload that takes the height, rather than copying the measure and layout calls into each test.

In DesignShopJobsTest, the test measures a row's height from the tall layout, calls `setSelection(1)` on the spec ListView, and re-lays it out at that height. In DesignRulesTest, it does the same for the style RecyclerView and scrolls by one row. Both tests should first check that child 0 is now position 1 (or 3 for the grid). They then tap it and check that its inner view `isSelected()`. For the grid, they also check that clearing the filter deselects it. The filter test probably also needs to wait until the styles adapter has its 6 items before measuring.